The walk-tracking service and the shared location manager class each carry their own copy of the same location logic. Both ask the GPS and network providers for updates on the main looper, and both pick the newest last-known fix. That duplication can drift, so a fix to permission handling in one place silently misses the other. The service should use the same provider-request and newest-fix behaviour as the manager class, with one copy of that logic.

Right now LocationManagerM loops over PROVIDERS, skips any the device lacks, and calls requestLocationUpdates with UPDATE_INTERVAL and providerListener on the main looper. It logs a SecurityException if one is thrown. getLastKnowLocatioin walks the same providers for the newest fix. LocationUpdatesService repeats both: its own PROVIDERS array, the request loop in onStartCommand with INTERVAL, and a private newestFix. The only real differences are the interval and the listener.

I'll pull both pieces out of LocationManagerM as package-private static helpers that take the LocationManager. The request helper also takes an interval and a listener. The instance methods keep their null guard and delegate, so their callers see no change. A shared instance wouldn't fit, because the service has its own listener and 5000 ms interval and only needs a manager it already holds. The service drops its TAG, PROVIDERS, Log and SuppressLint imports and calls the helpers. The @SuppressLint("MissingPermission") annotations move onto the helpers. A test should check that only providers present in getAllProviders are requested, that a SecurityException is caught and logged, and that the newest-fix helper returns the later of the two fixes or null when neither provider has one.